Logging across the app is scattered over several helpers with different names and call styles (LogUtil, AppLog, AppLogger and others), and the event bus comes from an in-project class rather than the standard EventBus library. I want every class, including the location broadcast receiver, to log through a single shared helper and post events on the library's default bus. That keeps logging output consistent and the code easier to maintain.

Right now LocationReceiver takes EventBus from the unnamed package and logs through LogUtil. It builds its tag with LogUtil.createTag("LocationReceiver"), writes a debug line on every onReceive, and writes an info line with speed and accuracy after posting a LocationEvent. Other classes do the same job through AppLog.tagFor or AppLogger.tag/i/e. With a single LogUtils class as the common helper, the receiver should build its tag with makeLogTag, call debug for the onReceive line and logInfo for the location line. The bus import moves to org.greenrobot.eventbus.EventBus, which HudFragment also imports along with its Subscribe annotation. The receiver's logic stays the same: hasLocation is still called twice, and the event is posted only when the intent carries a location.

One edge case is makeLogTag, which cuts names longer than 23 characters. "LocationReceiver" is shorter than that and passes through unchanged, but longer names such as SmartNotificationActionActivity will now be truncated. Whether the messages actually show up depends on the Timber tree that gets planted, and the application setup still needs checking for that. Subscribers to LocationEvent must register on the greenrobot default bus, or they will stop receiving locations. A test should send an intent carrying a location and check that exactly one LocationEvent reaches a greenrobot subscriber. It should also send an intent without a location and check that nothing is posted.